The back-stack helper drives fragment transactions through single-letter calls such as i(), b(), o(), p(), u() and h(). The same letter even means different things depending on whether it is called on the fragment manager or on the transaction. Nobody can tell at a glance whether a screen is added, hidden, removed or shown, or whether a commit tolerates state loss. That makes the push, pop and home-reselect paths hard to review and risky to change. The code should use the readable AndroidX FragmentTransaction names, with push, pop and home behaviour left exactly as it is.

Today the helper gets a transaction from activity.N() and then calls letters on it. Reading the three paths together, I read the mapping this way: i() on the manager begins a transaction, b adds into AppResources.ViewIds.P2, o hides, p removes and u shows. On the transaction, i() commits allowing state loss and h() commits. The overlap of i() between manager and transaction is the worst trap. A careless edit could swap a state-loss-tolerant commit for a strict one, or the other way round, and nothing would flag it at compile time.

I am renaming, not wrapping the calls in helper methods. beginTransaction, add, hide, remove, show, commit and commitAllowingStateLoss are the standard FragmentTransaction API, so a reader already knows them. A wrapper layer would only add another name to learn. activity.N() itself I am leaving alone for now, because I cannot yet say what a clearer name for it should be.

The semantics must carry over exactly. The push path keeps its early return on a null activity and still adds the new fragment even when it is null. It hides the current fragment, and once entries.size() exceeds 20 it removes the entry at index 1 along with its fragment. Then it commits allowing state loss. The pop path pops first, shows whatever peek() then returns, removes the current fragment, and uses a plain commit. The home path shows the existing PlayFragment, drops its holder from entries, hides the current fragment, commits plainly, and re-adds a fresh holder at the top. The push comment that mentions "the o call" still describes the hide step by its old letter, so that wording needs a look. The other classes that build transactions the same way get the same renaming, including the ad manager, which removes PlayFragment from both the manager and entries, and the bottom-sheet controller. The project probably needs a full search for any remaining letter-named transaction calls.

A test should pin down the observable effects. A push over a visible fragment leaves it hidden and the new one added. The 22nd push evicts index 1 and never the root. A pop shows the entry below and removes the top. Reselecting home leaves exactly one PlayFragment holder, and it sits at the top. Only the push path should tolerate state loss.